Several names in the game code are unclear or misspelled, which makes the code hard to read. In the resource-change handling of the client game class, the per-player counter list that staggers resource animations has the vague name `ints`, so its purpose is not obvious. It should get a name that says what it holds, with no change in behaviour, as part of a wider naming cleanup.

When resource changes arrive, ClientGame builds a list of four zeros. For each non-zero change it passes the entry for that player's ID to gameController.resourceAnimation as the running index, then increments that entry, so several changes for one player play staggered. The list is called `ints`, which only names its element type. The comment above it explains the purpose, but every later use repeats a name that tells the reader nothing. I am renaming it to animationIndices so the get and set calls read as what they are: the next animation slot for this player.

This is a pure rename of a local variable. Nothing outside the method sees it, so no callers change. I am leaving the sizing alone. The comment already notes that a player ID above 3 would overflow the list, and fixing that is separate work. The other naming fixes, such as buildDecvard becoming buildDevcard and setTileTypesForAll becoming getTileTypesForAll, touch the interface, the server, the controller and the tests, and need matching edits across those files. This local rename needs none. Tests should still show that two changes for the same player get indices 0 and 1, and that zero-amount changes do not use up a slot.